The class that wires RegisterFragment callbacks into the login activity is named LoginCancelListener. It has nothing to do with cancelling a login, so anyone reading the registration handlers is misled. It should have a name that reflects its role as the register fragment's listener.

LoginCancelListener implements RegisterFragment.Listener. It holds only the HWLoginActivity and adds no overrides. NormalRegisterClickListener creates it when it sets up unbearablestear. The register click, send-code, back-click and back-key handlers all cast fragment.listener to it to reach the activity. In this handler the cast leads to setting hobnailedcentury, showing the email-code message and calling sendEmailCode(email, 1). None of that relates to cancelling, so the name is simply wrong.

I'm renaming the class itself rather than adding an alias or a wrapper, because a second type would leave two names for one role. The rename touches the class and its constructor, the construction site, and every import and cast, including the one here. If any cast still uses the old name, that file will not compile. I still need to look for uses outside these files, such as layouts or reflection. Behavior stays the same: the same activity fields and calls are used. A test only needs to confirm that the send-code path still reaches sendEmailCode through the renamed cast.